The credit card entry screen limits each amount field (Visa, Mastercard, AMEX, Discover and Debit) to two digits after the decimal point. That limit is written as a literal 2 in five places in the activity. If the allowed precision ever has to change, or has to match other screens, someone must find and edit every copy and may miss one, leaving the fields inconsistent. The decimal limit for these amount fields should come from one shared project-wide setting. The behaviour users see today should stay exactly the same.

Right now the activity sets up each currency EditText with a GenericTextWatcher, then calls setFilters with a single DecimalDigitsInputFilter built with the literal 2. That happens for mVisaCAD, mMasterCAD, mAMEXCAD, mDiscoverCAD and mDebitCAD. mNoOfSales is different. It is an integer count that uses InputType.TYPE_CLASS_NUMBER and an InputFilter.LengthFilter(7), so it has nothing to do with decimal precision. The problem is a repeated magic number. The five amount fields share one business rule, but nothing in the code says so, and each one can drift on its own.

The project already has a Constants class in com.velrivia.posrecon.base. I'll pass a named value from it, DECIMAL_DIGIT_LIMIT, into each DecimalDigitsInputFilter. A private static final field inside this activity would be the local alternative. I'm not choosing it because the same two-decimal rule probably applies on other entry screens, and one shared name is what makes the rule consistent across them. I need to check that Constants defines DECIMAL_DIGIT_LIMIT as 2 and that it is an int compatible with the DecimalDigitsInputFilter constructor. I also need the new import of com.velrivia.posrecon.base.Constants. I'll leave the LengthFilter(7) on mNoOfSales alone, since it is a different kind of limit and folding it in would mix unrelated rules.

For edge cases, the only real risk is the constant holding a value other than 2, which would quietly change what cashiers can type. Filter order and watcher registration stay the same, so totals recalculation in GenericTextWatcher is unaffected. Other places that build a DecimalDigitsInputFilter with a literal probably deserve the same treatment, but that is a separate change.

A test should confirm the behaviour is unchanged. Each of the five amount fields should accept "12.34" and reject a third fractional digit such as "12.345". mNoOfSales should still reject input beyond seven characters. A small unit test asserting Constants.DECIMAL_DIGIT_LIMIT equals 2 would keep the shared value from drifting unnoticed.